The implementation class for the authentication-type screen's binding no longer matches its abstract binding. It still refers to its eleven tappable rows by placeholder or borrowed names: itemOne through itemNine, bsugarEditView and bloodSsView. The abstract binding declares those rows under names that say what each one opens, such as the archive, elderly, adult, hypertension, diabetes, psychosis, tuberculosis and tumour entries. As a result the module does not build. The implementation should use the same row names as the abstract binding, so the screen compiles and each shortcut row keeps responding to taps.

The implementation does two jobs for this screen. In its constructor it clears the binding tags on the root LinearLayout and on the eleven RelativeLayout rows. In executeBindings, when the dirty flags match 0x3, it attaches the shared click listener to those same eleven rows. The icons and labels inside each row get no listener and let taps fall through to the parent row. Every one of these calls, apart from the root's, goes through the fields itemOne to itemNine, bsugarEditView and bloodSsView.

The abstract FragmentAuthenTypeBinding declares the rows differently. It has archiveRel, elderlyRel, hypertensionCheckRel, diabetesCheckRel, psychosisCheckRel, adultRel, hypertensionRel, diabetesRel, tuberculosisRel, psychosisRel and tumourRel. None of the old names exist there, so every reference in the implementation fails to compile. The last two old names, bsugarEditView and bloodSsView, describe edit views for blood sugar and blood pressure. They have no clear meaning on a screen of shortcut rows.

Adding the old names to the abstract class as aliases would keep meaningless names alive. The better fix is to rename every reference in the implementation, row for row and in the same order. The mapping is itemOne to archiveRel, itemTwo to elderlyRel, and so on through itemNine to tuberculosisRel. The last two map as bsugarEditView to psychosisRel and bloodSsView to tumourRel. Once renamed, the same eleven rows are cleared and the same eleven get the listener. The dirty-flag check and the pass-through comment stay as they are.

I also need to confirm two things that could break quietly. First, the positional bindings[] arguments in the super(...) call must line up with the parameter order of the abstract constructor. That order interleaves rows, image views and text views, so a misplaced index would silently swap two rows. Second, the fragment's click handling, probably keyed on view ids, needs a look to make sure it still tells the rows apart. A test should inflate the layout, set a fragment, and then check that each of the eleven rows has the click listener and a null tag. It should also check that the icons and labels still have no listener.